GameScreen is full of magic numbers. Text and image anchors are bare integers such as 17, 20, 3, 33, 36 and 40. The font is requested as getFont(0, 0, 8). Screen and tile sizes, spawn coordinates and intro-animation positions are written in hex. Because of this, comments have to translate the values, and those comments can drift out of date. A reader can't see at a glance what a line draws or where. I want this code readable by itself, with exactly the same rendering and behaviour. It is maintenance work that makes later layout changes much less error-prone.

Right now paint and its helpers pass raw anchor integers to drawString and drawImage. They use 17 for centred-top labels, 36 and 40 for the bottom-left and bottom-right soft-key labels, 33 for the title menu, 3 for centred splash and map images, and 20 for scrolling text lines. A sentence in the Javadoc above paint exists only to decode those numbers. The font field has a similar comment explaining that 0, 0, 8 mean system face, plain style and small size. The geometry fields tileSize, screenWidth and screenHeight are hex literals. So are levelSpawns, the cloud and sprite y positions in the intro, and the horizonX thresholds in the intro logic. None of that is wrong, but it is hard to read.

The fix is to use the MIDP Graphics and Font constants directly. HCENTER|TOP is 17, TOP|LEFT is 20, HCENTER|VCENTER is 3, HCENTER|BOTTOM is 33, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. These are compile-time constants, so the generated bytecode should be identical. Once the names are there, the decoding comments are redundant and I'll drop them rather than keep two sources of truth. The comment that says the layout constants in paint assume 16 px tiles and a 176 by 208 screen stays, because it documents a real assumption.

Other hex values become decimal. Spawns become 152,24 / 120,18 / 96,34 / 66,57 / 31,50. The cloud y becomes 150, the sprite y 120 and the frame y 160. The intro thresholds become 150 and 112. Colours stay hex, since 0xffff00 reads better as RGB. I'm not introducing named constants for these positions. They are one-off layout values, and naming them would add identifiers without making anything clearer. Decimal matches the surrounding arithmetic, such as the existing y = (208 - 25) / 2 = 91 comment.

Two spots are better tied to screenWidth than written as a number. First, horizonX starts at 176 in its field initialiser and is reset to 176 in the intro start branch; both become screenWidth. Field initialisers run in textual order, and screenWidth is declared above horizonX, so the reference reads the assigned value and not zero. I need to keep that ordering. Second, the pause box's local width = 176 becomes screenWidth. The comment beside it then only needs to say the box spans the full width. I'll keep the 91 figure in it, which is still correct for a 208 px height. The 112 stop point for horizonX stays a literal, because it isn't obviously derived from the screen size.

I'll also simplify `0 + dirOffsets[camX % 4][0]` to just the array access. Adding zero does nothing. The existing comment about a negative camX producing a negative index still applies, because the indexing is unchanged.

There is no behaviour to test beyond equivalence. The check is that every replaced literal equals its constant, which I've confirmed above. A visual run through the loading, chapter, pause, result, map, splash, title and help screens should also look unchanged. It is especially worth checking the intro scroll, so I can confirm the cloud stops at x 112 and step 2 triggers as before.